The flashcards preview screen gives no feedback when the shared view model reports an error. The user sees nothing and has no idea the operation failed. The screen should show the error message briefly, and it should not show the same message again when the view is recreated.

FlashcardsPreviewFragment observes the flashcard data from the activity-scoped view model. It fills the adapter and sets the description text with the card count. The view model exposes errorMsg, but this fragment never observes it, so any failure reported there while the preview is on screen is never shown. A short Toast fits well enough here. Moving to a dialog or a dedicated error view would need layout changes for what is a transient notice.

errorMsg is LiveData on an activityViewModels instance, so it keeps its last value. A new observer would get a stale message again on rotation or on returning to the fragment. So after showing the message I reset errorMsg.value to null. I skip null and empty strings so the reset does not fire a blank Toast. I use viewLifecycleOwner so the observer goes away with the view. Setting value from the observer runs on the main thread, which is fine. Other screens may observe errorMsg too, and clearing it here could hide it from them. That still needs a look. A test should check that one Toast appears per error and that none appears after recreation.